The view lookups in WordListAdapter's view holder, and in the app's other activities, fragments and custom views, still wrap every findViewById result in an explicit cast. These casts are redundant noise that lint flags. The lookups should read cleanly with no change in behaviour.

In the WordListAdapter view holder, the constructor stores the root view and then assigns wordText, meaningText, speakIcon, dividerView and startButton. Each value comes from view.findViewById with a hand-written cast to TextView or ImageView. Modern findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Dropping them is a purely cosmetic clean-up, because the type of each field is unchanged. If a layout id pointed at the wrong widget type, it would still fail at the same assignment with a ClassCastException. I probably also need to check that the project's compile SDK is new enough to have the generic signature.

I am not adding a helper or switching to view binding. That would be a larger refactor than this warning calls for. The same mechanical edit applies across the app: TouchFeedbackCard, LessonListFragment, LearnItemView, GameItemView, MatchWordActivity, ListenWriteFragment, GameActivity and WordCardFragment, plus the others I still need to check. A local such as CircleIndicator indicator gets its type from its declaration, so no cast is needed there either. A clean build, with the existing screens inflating without casting errors, is enough to confirm nothing broke. No new test is needed.